The integral coupon view depends on two types whose names say nothing: the grouped-list group class `b` from the recyclerview package, and the height-change callback `IntegralListFragment.k`. Anyone reading or changing the view has to open those types to learn what they are. The view should refer to them by descriptive names, matching the renaming going on across the other adapters and screens, and its behaviour should stay as it is now.

Right now the view builds its coupon list by creating a LinkedList of `b`, adding one empty `b`, and passing that list to `IntegralCouponListAdapter`. The comment there explains why the empty group is needed: initData writes into the first group. The view also stores and exposes an `IntegralListFragment.k` through `setViewHightChangeListener`. The code works. The only problem is that `b` and `k` tell the reader nothing.

The group class now exists as `RecyclerGroup`, described as one group of a grouped list with a header, footer, children, a type and named attributes. Its no-arg constructor matches what `new b()` does here. The fragment's nested callback gets the name `ViewHeightChangeListener`. So in this file I only retype the import, the field, the LinkedList element type, the single-group construction and the setter parameter. I keep the one-group seeding and its comment so initData still finds its group. I leave the misspelled `setViewHightChangeListener` as it is, because callers elsewhere probably use that name and changing it would spread into other files. The list stays a raw-typed LinkedList of groups, which is probably what the adapter constructor accepts, the same way `HeadPhotoAdapter` takes a List of `RecyclerGroup`.

`IntegralCouponListAdapter`'s constructor and the fragment's listener declaration have to change at the same time, and I still need to check them. No test is needed beyond compiling. A quick check that the coupon list still fills its first group and that height changes still reach the fragment would show the renaming changed nothing.